The detail screen's frame code is harder to read than it needs to be. The index used to pick a field from the searched row is named `alignHorizontalValue`, which suggests a layout alignment setting rather than a list position. The equality check and the one-argument dispatch also route their values through short-lived local variables for no reason. I want this code cleaned up so that names say what the values are and the logic reads directly. Readers of the search-and-fill path should not be misled, and the runtime behaviour must stay exactly the same.

Today `isEqualCheck` copies `runtime.yail$Mnequal$Qu`, `literal147`, `literal105` and `propertyName` into locals and then calls `callYailPrimitive` on the two `get$Mnproperty` results. Those locals add nothing. They are plain reads of static fields, so inlining them into the call does not change what is compared or in what order the property reads happen. `match1` has the same problem: it assigns `match1 = 0` or the super result, then returns it once at the end. An early `return 0` for selector 1 and a fall-through to `super.match1` give the same outcome and are easier to follow.

The real source of confusion is `alignHorizontalValue`. In the fill loop it is the second element of the `LList.list2(row, ...)` passed to the "select list item" primitive, so it is an index into the row, not anything about horizontal alignment. It is defined in the form class as `Lit103`. Sibling constants there, like `literal93`, use the `literalNN` pattern. I'll rename it to `literal103` in the form class and use that name at the call site. I could invent a more descriptive name, but the neighbouring constants don't do that, and a name that merely echoes the underlying value is at least not wrong. This rename touches the form class as well as this frame. I still need to check for any other reference to the old name before removing it, or the build breaks.

The neighbouring frames have the same kind of noise: `processSearch` copies its parameter into `rowIndex`, the constructor stores a `ModuleMethod` in a local before assigning `lambda$Fn36`, and the monitoring frame aliases `searchValue` as `searchKey`. I'll fold those in the same pass so the files stay consistent. None of these changes alter control flow.

A test should pin down that behaviour is unchanged. The fill should still select the same row item and set the same text. The equality check should still compare the property on `literal147` against the one on `literal105`. `match1` should still return 0 and populate `value1`, `proc` and `pc` for selector 1, and delegate to the superclass for any other selector.